GymToggleLambda dispatches to composables that no longer exist under those names: GymScreens.ToggleRow and AnnouncementsKt.AnnouncementToggle. The screen-side composables now live in renamed holders with new names, so the lambda has to reach the right ones again for the gym screens to build and render.

In its first case, GymToggleLambda calls GymScreens.ToggleRow. In every other case, the default, it calls AnnouncementsKt.AnnouncementToggle. Both branches pass enabled, onClick, onChange, the composer and the changed flags. Those flags go out with bit 0 forced on through c_2.U(changedFlags | 1). The gym screen composables have moved: the announcements file's holder is now AnnouncementsKtKt, and gym screen functions are reached through GymScreensKt. The matching functions there are CreateGymDialog and DeclineRequestSheet. So both call sites have to point at those.

I keep the argument list and the flag handling exactly as they are and change only the call targets. That way recomposition behaviour stays the same. The sibling lambdas, BrandingScreenLambda2 and BooleanComposeLambda, are being repointed the same way, and any leftover AnnouncementsKt or GymScreens import here probably needs updating as well. A test should check that index 0 renders the gym dialog and any other index renders the decline sheet, each getting the low flag bit set.